On the downloads screen in edit mode, ticking an offline tour's checkbox and then unticking it still leaves that tour marked for deletion. Pressing delete then removes an audio pack the user deselected. Only rows that are still ticked should be deleted.

In DownloadActivity the checkbox listener records the row in positionCount when a box is ticked. Besides setting count and isClick, unticking only resets TravelApplication.traveDetele and the select-all checkbox. The comment on the field says outright that positionCount stays set after unticking, so the delete branch still sees a recorded row and deletes it. Then there is `count`: it starts at 0, and the fallback branch checks `count==0&&isClick`, so row 0 is probably treated as a real index even before anything is touched.

My fix is to clear positionCount when the row being unticked is the one recorded, and to reset count to -1 as a sentinel for "no row". The field's default also moves from 0 to -1. I keep count when traveDetele is 1, because with select-all on, the other row stays ticked and delete should still remove it. I leave a different recorded row alone. I also update the field and branch comments to match.

The test in OfflineAudioTest should tick and untick "兴隆公园" and press delete. It should then assert that scenicDownIdXL still reads "下载". After that it re-enters edit mode, ticks the row once, and confirms the delete clears the preference to "".